Building the life-insurance request payloads in AccountManager crashes when the session holds a RIB list that exists but has no entries. Three places read the first RIB from the session's listeChoixRib. They guard against a null list, but an empty list still reaches get(0) and throws IndexOutOfBoundsException. The comment above the first of these even admits the problem. The fix should make all three payload builders treat an empty RIB list like a missing one and build the request without the RIB block. A user with no registered bank account must still be able to go through the flow without the app failing.

Three request builders in AccountManager share the same pattern. One is the repartition built with acceptationRisque set to "NO". Another is the final submission, where modifRepartitions is "YES". The third is the one that attaches infoComplementaires to origine. Each one checks that LifeInsuranceSession.getInstance().infos.ribs.ribs is not null and that its listeChoixRib is not null. Then it builds a JSONObject from listeChoixRib.get(0).bic and .iban. The comment on the first builder says that a non-null but empty listeChoixRib would throw IndexOutOfBoundsException. So the gap is known and simply never closed. An empty list is a realistic server response for a user with no registered bank account, and it currently crashes whichever builder runs first.

The smallest correct fix is to add an emptiness test to each of the three conditions, so an empty list follows the same path as a null one and the rib block is skipped. I'm keeping the fix inside the existing conditions. I am not pulling the RIB lookup into a shared helper, although the repetition invites one. A helper would also change the structure of three methods I only need to make robust. The caller-side contract stays as the comment puts it: infos and infos.ribs are still assumed non-null, and I'm not widening the guard to them here. Whether that assumption always holds probably deserves a separate look. Once the new check exists, the second sentence of the first comment is wrong, so I'll trim it to say only that the first RIB is used and that infos and infos.ribs must not be null.

Edge cases: a list with a single entry behaves exactly as before. A list with several entries still uses only index 0, which matches the stated intent. I'm not adding null checks on the entry itself or on its bic and iban fields. If an element can be null, that would still fail, and it may be worth checking what the parser can produce.

A test should pin down three things for each of the three builders. With an empty listeChoixRib, the builder must not throw and must not include the rib object. With one entry, the rib object must carry that entry's bic and iban. With a null list, the behaviour must stay as it is today.